If the guide images finish preloading, or the user proceeds, while the start screen is in the background, the guide never appears after the user comes back. The screen stays stuck. The guide should show once on return, and only once, and never be committed while paused.

Right now showGuideIfReady commits the GuideFragment only when guideReady, agreed and resumed are all true. onResume sets resumed but never calls the check. So if the last of the other two conditions became true while the activity was paused, the check ran, failed on resumed, and nothing calls it again. The fix is to call showGuideIfReady from onResume after resumed is set. I keep the existing three-way gate rather than committing with commitAllowingStateLoss from the callbacks, because the comment says the fragment must never be committed while paused.

Calling the check on every resume brings a new problem: each later resume would replace the container with a fresh GuideFragment and store "1" again. To stop that, I clear guideReady as soon as the guide is shown, so it happens exactly once. One more thing to confirm is that nothing else reads guideReady expecting it to stay true. A test should send the activity to the background before the images load and the user agrees, then resume it and check the guide appears. It should also pause and resume again and check that no second fragment is committed.